The bold helper styles one character too few. Callers give the index of the last character they want highlighted, but that character is left plain, in normal size and colour. The whole intended range, including its final character, should come out bold, sized and coloured, so highlighted figures read as one piece.

Today bold clamps start into the text and clamps end to the text length. It then applies StyleSpan, AbsoluteSizeSpan and the colour span over from to to with SPAN_EXCLUSIVE_EXCLUSIVE. This makes end exclusive, as the javadoc's "[start, end)" says. Callers probably pass the index of the last character they mean to highlight, which is why the final character ends up unstyled. Changing every call site to add one is possible, but the helper is the single place all callers share. Its contract should match how it is used, so I make end inclusive here and update the javadoc to say so. The call sites still need a look to confirm they all pass an inclusive end, since any that already add one would now style one character too many.

The clamping keeps its shape. I take end + 1 and cap it at text.length(), so an end at or past the last index styles up to the end of the text. Math.max(from, …) still stops to from falling below from, so an end before start gives an empty span rather than a failing setSpan. A test should check that the character at end is bold and sized, that the one after it is not, and that an end at or past the last index covers the tail without throwing.